On the search screen, the results of a previous search stay on screen when a new search returns nothing or fails. Stale rows look like matches for the new query. An empty result or an error should clear the list and show the placeholder layout instead.

In onComplete, when the request URL contains "selectGood", the handler parses the response into the list field. It only builds or notifies the adapter if that list is non-empty. The adapter reads the field directly. So when a later search comes back empty, the field changes but nobody calls notifyDataSetChanged, and the ListView keeps drawing the old rows. onError is worse: it shows a toast and reattaches the empty view but never touches list, so the previous results stay. The empty view can't appear while the adapter still reports rows.

I'll keep the "create the adapter on the first non-empty result" behaviour. I'll also notify whenever an adapter already exists, so empty results refresh it too. In onError I'll set list to null and notify if the adapter exists before setting the empty view. That means MyAdapter's getCount and the other accessors must cope with a null or empty list; I still need to check that. A test should run a search with results, then an empty search and then a failing one, and check that the row count drops to zero and linearlayout shows.